When the user opens an order from its push notification, the order status screen should start its first load by itself and go on to show the order searching for a car. Today the live-refresh test has to reach into the screen and start that load by hand. The test should drive the app only as a user would, so it checks what the app actually does.

The live-refresh test launches MainActivity from the notification's saved content intent and waits for OrderStatusFragment. It then casts the activity to FragmentActivity, looks up the fragment in R.id.main_container and calls presenter.onOrderCreated() itself. The comment says the screen's first load (T1, issue 15) is "not joined yet", and this call stands in for what the screen would do on its own. Once the screen wires that first load into its own startup (I still need to check that wiring), the manual call is wrong for two reasons. It hides whether the screen really loads unaided. It may also start the load a second time, which could double the polling and skew the ElapsedTime values the test collects in posted.

So I drop the manual call and its comment, and then the FragmentActivity, R and OrderStatusFragment imports are no longer used. I am not adding a sleep or some other nudge, because the whole point is that the app starts the load. The test should now pin one thing: after the launch from the notification, the existing wait for "Looking for a car" passes with no help. The later refresh assertions stay as they are and now run against a single load started by the screen.